In the generated-style presenter factories, starting with ChooseCouponsPresenterFactory, the provider fields and constructor/create parameters carry swapped names. The Provider<AppManager> is called imageLoaderProvider and the Provider<ImageLoader> is called appManagerProvider. Anyone reading or debugging the injection code can easily believe the wrong object is being injected, or "fix" it into a real bug. The names should match the types they hold across these factories. What each presenter receives must stay exactly as it is today, and the parameter order callers rely on must not change.

Right now the factory stores a Provider<AppManager> in imageLoaderProvider and a Provider<ImageLoader> in appManagerProvider. The constructor and the static create method use the same swapped names. In get(), injectMImageLoader receives imageLoaderProvider.get(), which is the AppManager value. injectMAppManager receives appManagerProvider.get(), which is the ImageLoader value. The code compiles, so those injector methods must accept those types. The sibling MyParkingLotDetail1 factory notes that its injectMImageLoader fills mAppManager and its injectMAppManager fills mImageLoader. The injector here probably has the same naming quirk, though that still needs a look. The net wiring is type-correct, but the names lie, and that is the whole problem.

The fix I want is a pure rename. The AppManager provider becomes appManagerProvider and the ImageLoader provider becomes imageLoaderProvider, in the fields, both parameter lists, the assignments and the call into the constructor. In get(), injectMImageLoader then takes appManagerProvider.get() and injectMAppManager takes imageLoaderProvider.get(), so every value lands exactly where it did before. I could swap the parameter types instead of the names. That would reorder the types in the public constructor and in create, and break whatever component code calls them positionally. Renaming the injector methods would touch another class and widen the change, so I leave those names alone here.

Java passes arguments by position, so keeping the parameter order (AppManager fourth, ImageLoader fifth) leaves every caller unaffected. The other factories need the same treatment: MyParkingLotDetail1, AppointmentParkingLotList and InParking carry the identical swap. In AppointmentParkingLotList and InParking the injector methods appear to be named correctly. After the rename their calls read naturally, with injectImageLoader fed by imageLoaderProvider. In every case the object reaching each injector method must remain the same instance as before. The repository injection from the separate CouponModel provider does not change.

A test should build the factory through create with distinct mock AppManager and ImageLoader providers and call get(). It should then assert that the presenter's app manager field holds the AppManager mock and its image loader field holds the ImageLoader mock. It should also check that each provider is queried once, so the rename can't quietly cross the wiring.